Many Robolectric tests for the room screen are broken. This test class and others like it drive the room hub through its generated data-binding class under the old name `RoomBinding2`. The hub layout's binding no longer goes by that name, so the test sources no longer compile. I want these tests to build and run again. They should still click the same room controls: the menu, the online count, rankings, the member sheet and the seat list. That way the invite, share, lock, settings, mic-queue and red-packet flows stay covered.

Each test here enters Alice's room and gets an `AvRoomMainFragment` hub. It then calls `DataBindingUtil.getBinding(hub.getView())` and casts the result to `RoomBinding2`, so it can click a named view. In this class those views are `layoutOne` for the room menu (followed by the share entry) and `layoutThree` for the online user list. The same pattern appears across the other room tests, which also use `layoutFour`, `layoutFive` and `microView`. The binding class behind the hub's layout is now generated as `FragmentAvRoomGameBinding`. The likely cause is that the layout's binding name changed, and that is a generated-code detail the tests depend on directly. With `RoomBinding2` gone, the import fails and the tests don't compile.

I'll point the import and every cast at `FragmentAvRoomGameBinding` and leave each test body alone. One alternative is to drop the binding and use `findViewById` with resource ids. That would loosen the coupling to the generated class name. But it rewrites how every helper finds its views, and it gives up the typed field names (`layoutOne`, `microView` and so on) that make these tests readable. Another option is to force the old name back on the layout. That would just preserve an unclear name for the tests' sake. A straight rename keeps the tests exercising exactly what they did before.

The cast is checked at runtime. If the hub's root view were ever bound by a different binding class, the tests would fail with a ClassCastException. If the root view has no binding at all, `getBinding` returns null and the click throws. I still need to confirm that the new binding class exposes the same fields: `layoutOne`, `layoutThree`, `layoutFour`, `layoutFive` and `microView`, with the `recycler_view` inside `microView`. If any field was renamed along with the class, the compiler will flag it.

The same swap has to happen in every test class that uses the old binding. That includes the lock, settings, red-packet, mic-queue, membership, rankings and seat-invite tests, plus a search for any remaining references. No new test is needed. The existing ones should compile and pass unchanged, which shows that the casts succeed, the menu clicks still open the dialog with the share and room-settings entries, and the online-count click still opens `RoomOnlineUserActivity` listing Bob and Alice.